An animation item whose picture file is missing breaks the page. When the image cannot be loaded, setting up the animation fails, and the same happens when an animation is built from a faded picture that has no image. Such an item should take no space, still play through to its end, and leave the rest of the page's setup intact.

When the image attribute is handled today, AnimationItem takes whatever ImageLoader.getImage returns and at once calls waitForLoad and reads the width and height to build preferredSize. If the file cannot be found, imageSource is probably null, and the item fails right there. The same thing happens later, when the image reference is released after mergeTracks and registration with the EffectManager. It also happens in initFromFade, where graphic.getImageHolder() can be null for a picture whose file is missing. One bad file then stops the whole page from being set up.

I will guard each use of imageSource with a null check. A missing picture then leaves preferredSize untouched, so the item keeps its zero size. Track merging and EffectManager registration still run, so the animation plays through and finishes. I prefer this to raising an error or putting in a placeholder image, because the page should keep working without the picture. The remaining place to check is whether any frame or connector code dereferences imageSource. That probably still needs a look. A test should load a page with an animation whose picture is absent and check three things: the page reports isPageSetup, the item's preferred size is 0 by 0, and isAnimationDone eventually becomes true.